The app reaches chat operations through ZalteriaSdk.getFileService(): chat-list listeners, IM connection listeners, unread counts and chat lookup. The name hides what the calls do and invites misuse. Chat code, including MessagesFragment's listener registration, should go through the SDK's chat accessor instead, with behaviour unchanged.

In MessagesFragment, onResume creates a new OnChatListChangeListener and adds it through ZalteriaSdk.getFileService().addChatsListListener. The teardown that the comment pairs with onResume removes it the same way, then nulls the field. The object behind getFileService() is probably the chat Connector, so the calls work, but the accessor name is misleading. Elsewhere it has also led to poorly named calls, such as deleteChat being used to mean "chat opened". I'll route both calls through ZalteriaSdk.getChatManager() and keep the add/remove pairing and the null check exactly as they are.

The same replacement is needed in every other caller: MessagesExFragment (including the IM connection listener), HomeScreenFragment, the app's ChatManager wrapper, ConversationStore, SelfDestructManager, NotificationHelper, MsgContactSelectionFragment, CreateMsgView, the adapters, and the test harnesses. Any callers I haven't checked still need a look. Tests should pin down that a listener added through getChatManager() in onResume receives chat-list callbacks. They should also confirm it stops receiving them once it is removed in the pause path, so registrations don't pile up.